The episode screen misbehaves when the shared audio player is busy with something else. If another episode or playlist is playing, its track-change broadcasts make this screen jump to an unrelated track. When a download finishes, the screen saves the player's current position onto the downloaded track even if the player is on a different track, which overwrites that track's resume point. The screen also does not react when a cached item is loaded or starts downloading. Finally, leaving the screen while the player connection is still being set up leaves that connection open. All four should be fixed so the screen shows and saves only its own state.

Today the TRACK_CHANGED branch of the receiver calls showTrack whenever the broadcast index differs from trackIndex. The audio service is shared, so an index coming from some other playlist is treated as if it belonged to ours. The download-finished path has the same blind spot. It reads audioService.getPosition() whenever audioService is non-null, so any bound service counts as "on this track". A finished download then gets the position of whatever is playing, tagged DOWNLOADED. I'll gate the redraw with isServiceOnPlaylist() and the position read with isPlayingCurrent(). The cache write keeps its existing shape: -1 still means write only the status and keep the stored position. That fallback now covers "service on another track" as well as "no service". I'll update the comment to say so.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions, so those broadcasts never arrive and the status display goes stale. I'll add both to the filter. Whether the receiver body already handles those actions still needs a look; probably they go through the same status refresh as STATUS_CHANGE.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBindRequested is true but serviceBound is false, and the binding is never released. I'll unbind when either flag is set and keep clearing both, so the next onStart binds cleanly. The sibling episode screens have the same four issues and get the same treatment.

Tests should check four things. A TRACK_CHANGED broadcast with a new index while the service plays another playlist must not redraw. A finished download while another track plays must keep the stored position and set DOWNLOADED. A LOADED broadcast must refresh the status. Stopping before the service connects must unbind, and a later start must bind again.